The shared Callback type and the AppDialogMarker interface are imported from many different packages across the app: common, callbacks, b2, helpers, interfaces, n1, core and others. Each should have one canonical home that every class, including SettingsActivity, imports, so the code builds consistently and stays navigable.

SettingsActivity imports Callback from common and AppDialogMarker from interfaces. Other classes get the same two types from different places: Callback from callbacks, b2, helpers, app.callbacks or app.common, and AppDialogMarker from n1, core, listeners, marker, app.common or app.interfaces. SettingsActivity implements AppDialogMarker and probably passes Callback instances to helpers like UserDataStore. Once those helpers use the canonical types, a Callback from common will probably no longer match what they expect. I point Callback at app.printing and AppDialogMarker at markers, which already holds ActivityMarker. I keep common.AuthHelper as it is, because it is a separate type.

I only change the two imports and leave the class body alone. Anonymous Callback implementations should compile unchanged if the interface shape is the same, but I need to check its method signature against app.printing.Callback. The files still to convert need the same fix. No stale package reference should remain. A clean build that resolves both types from one package is the main check.